ModeTransition is losing its named IN and OUT constants, and the direction is expressed as a plain int instead. LibPiecesTest still refers to ModeTransition.IN and ModeTransition.OUT, so it no longer compiles. It needs to check the same behaviour using the raw mode values.

Today the test checks the transition set in two places. It asserts that the first entry of DefaultTransitionSet.transitions is a ModeTransition whose mode equals ModeTransition.OUT, and that the third entry's mode equals ModeTransition.IN. It also builds an OverlayListener around a new ModeTransition(ModeTransition.OUT). Once those constants go from ModeTransition, every one of these references is a compile error. The values they held, 1 for IN and 2 for OUT, become the only way to say the mode.

I'll use the literals 2 and 1 in place of the names, so the assertions stay the same. The first entry must have mode 2, the middle one must be a DefaultTransition, the last must have mode 1, and the set has to be sequential through the playTogether field. I could add test-local constants, but the constructor now simply takes an int, and plain literals keep the test tied to the actual values. Other usages of IN and OUT elsewhere in the project probably still need a look.